The test fixtures for the backend stubs sit under phase-numbered folders such as p09, p10 and p12 in the test resources. These numbers only record when a fixture was added. They say nothing about what the fixture covers, and they make each path longer and harder to find. The fixtures should live directly under the resources root, named by feature (player/book, live, vip and so on). Every test that loads one should keep working.

Today each test calls AppStart.serve with a directory. Some pass a relative path like src/test/resources/p09/player/program. Others resolve a classpath resource like /p10/listenbar through javaClass.getResource. In this class, the three player tests point at p09/player/book, p09/player/program and p09/player/refused. The phase prefix is the only part that changes. The feature subfolders stay as they are, so the fixture contents and what each test asserts do not change.

The folders probably need to move in the same step as every reference to them. A relative path that no longer exists would likely just serve nothing, and the failure would show up far from its cause. A getResource lookup on a missing path returns null and fails loudly at the !!. Other suites share the same fixtures: ChapterBottomSheetFragmentTest and EarningSuspendViewTest also use player/book. I need to move each folder once and update every caller, including the ones for live, vip, cos, earning, interest, payment, dialogs, lyric and the listen bar, not just the ones in this class. Two p-folders might hold a subfolder with the same name. That needs a check before flattening, and for the folders touched here none appear to clash. No new test is needed. The existing tests passing against the new paths is the check.